In ServerConnector, a few local variables break Java naming conventions or are misspelled. These are the PutUserData status code variable named HttpResult, the group-creation list variable userGroupNiceNamerList, and the Size and BufferSize locals in the response handling. They read like class names or typos, which makes the code harder to scan and search. I want them renamed to conventional, correctly spelled lowerCamelCase names. Behaviour must not change: the same requests, parameter keys, log output and response handling as today. This is a readability cleanup only.

Today the PutUserData path stores connection.getResponseCode() in a local called HttpResult. It logs that value and compares it to 200. The group-creation code builds two comma-joined strings from userGroupNumberSt and userGroupNiceName. The second one is called userGroupNiceNamerList, with a stray "r", and it is sent under the "userNiceNameSt" key. In the response parsing block, Size holds responseInfo.length() and BufferSize picks either that or HttpConfig.bufferSize to size a StringBuffer. The capitalised names look like types. The misspelling makes a search for "NiceNameList" miss the variable. No behaviour is wrong; the problem is that the code is harder to read.

I plan plain renames: responseCode, userGroupNiceNameList, size and bufferSize. The Size to size case could clash with an existing local, because Java is case-sensitive and these locals sit inside a try block within the method's scope. Still, I want to check that no other size or bufferSize local already exists in that scope. The name bufferSize differs from the field HttpConfig.bufferSize only by qualification, so the ternary still reads correctly. I considered fixing the odd ternary too, since length() is never negative and the fallback is dead. I also considered the loop that is bounded only by userGroupNumberSt.size() while it indexes into userGroupNiceName. The existing comments describe both quirks. Changing either would change behaviour, though, and this task is naming only, so I leave the logic and those comments alone.

Every use of each variable has to move with it. That means the log string concatenation, the == 200 check, the initial assignment and loop append of the nice-name list, the BasicNameValuePair for "userNiceNameSt", and the StringBuffer constructor. If I miss one, the compiler catches it, since the old name would no longer resolve. The wire-level strings stay the same: "userNiceNameSt", "userGroupNumberSt", "newGroupName", and the "IMEI" key. So the server contract doesn't move. All the renamed variables are locals, so no other file can depend on them.

Tests only need to confirm nothing shifted. A group-creation request should still post the same comma-joined nice names under "userNiceNameSt". A 200 response to PutUserData should still read the body. The response handling should still hand back getFriendHistoryZip content unparsed. A clean compile is the main guard.